The command-line application has no way to run transformation discovery or to execute the discovered transformations. There should be one action that discovers the mapping templates between the PSM, the PIM and the platform model and writes the QVT code and the marked PIM. A second action should then execute those transformations. Without both actions the discovery workflow cannot be driven end to end from the console or from scripts.

The `executer` switch in `Application` dispatches on the action string. It handles things like `comparerPIM`, but nothing starts `MappingTemplatesDiscoverer` or `TransformationsExecutor`, so neither is reachable through `-action`. I'll add a `decouvrirModelesDeTransformation` case. It reads the platform with `lirePlateforme`, the PSM with `lirePSM().getModele()` and the PIM with `lirePIM()`, then prepares `SourceCafe` with the `baseName` property. If `ArgumentsConsole.isExecuterdfa()` is set, it loads the scene. It writes the split methods via `ecrireMethodesDecoupees` and creates the `dossierQVT` and `dossierPSMRegenere` directories before constructing the discoverer, because the discoverer writes into both. `SourceCafe.enregistrer()` goes in a finally block so the cache is saved even if discovery throws. I'll also add an `executerTransformations` case that just builds a `TransformationsExecutor`.

The discoverer itself also needs changes. It currently builds its paths with a hard-coded backslash, which produces Windows-only paths, and it exports the marked PIM to a bare name instead of into `dossierQVT`, where the executor reads it. I'll switch those paths to `File.separator`. Tests should pin down three things. Running discovery links PSM classifiers to the PIM class whose name they contain and gives them the right platform concept. A missing platform model makes the run end with code 2 and a readable message, with no stack trace. A full run through the script writes the `.QVTO` file with the expected mappings.